Paying for a recommendation plan breaks when the phone is rotated mid-payment. If the screen turns while the pay dialog is open, or while the purchase request is still in flight, the flow can fail or the app can crash. The gold reward for the purchase may then never show up. Prices with cents, such as 19.5, also need to survive this path. The same problem affects the tip dialog: after a rotation it should come back showing the amount the user picked, and still behave normally when the tip fails. Users should never be charged without the flow finishing cleanly.

Today the purchase flow in `BaoYingFragment` assumes its fragment stays attached for the whole request. When the purchase succeeds, `getBankCardGoldData` builds its parameters with `ToolUtils.getXmlData(getActivity(), "userid")`. Its success callback then shows `DialogUtils.AlearGoldDialog(getActivity(), ...)` whenever the code is "00". Separately, the date label in the plan view is coloured through the fragment's own `getResources()`.

A rotation destroys the activity and builds a new one with new fragment instances. A callback that was queued by the old fragment then runs against a detached fragment. `getActivity()` is null there, and the fragment's `getResources()` throws because the fragment is not attached. So a slow network plus a rotation is enough to crash or to lose the gold step.

I'd rather keep the requests running than cancel them on destroy, because the server-side effects have to happen anyway. The diamonds are already spent, and the gold claim should still be recorded. So the fixes stay small:
- The user id is read through `AppContext.getInstance()`, which outlives any activity.
- The date colour is taken from the label view's own resources.
- The gold dialog is shown only when `getActivity()` is non-null, and skipped quietly otherwise.

The reward is still granted on the server; the user just doesn't see the popup from a screen that no longer exists. Other places in this fragment, and in the tip screen, may make the same assumption, and they still need a look.

The regression tests go in `BaoYingTest`. The first one needs a plan priced with cents. I read the stub server data from "stubs/server/data.json" and set `PRICE` to "19.5" on the fourth plansingl entry, which is today's plan. I write the result to "target/cents-data.json" and point the `lottery.server.data` system property at it. I also call `LotteryServer.reset()` inside the try block, before logging in, and clear the property in a finally block, so later tests see the normal data. This probably relies on the stub server reading that property on reset, which I should confirm.

The test drives the real screens through rotations:
- It opens the pay dialog from `CPHomeActivity` and recreates the activity.
- It checks that the "dialog_zf" support DialogFragment comes back showing "19.5" in `tv_num`, with `yuelayout` gone.
- It swipes the `SlideView` to confirm the payment.
- The ACTION_UP and a second `recreate()` run while holding the monitor of `lotteryserver.Store`. That probably makes the stub server answer only after the screen has been rebuilt, which reproduces the slow-network case.
- After settling, the user's DIAMOND must read "480.5" and the first claim's TASK must be "8". That pins both the decimal arithmetic and the gold claim made from the detached fragment.

The second test covers the tip dialog on `CPDaShangActivity`, using plansinglid "504" and mcode "1004". It picks the amount via `tv2`, recreates, and expects `editmoneydialog` in "dialog_dashang" to read "¥18". Paying through `rl_jewel_zf` must toast "打赏失败" and leave no "dialog_dashang" fragment in the framework fragment manager. That covers both state restoration and dismissal after a failure on the recreated screen. The test needs `ActivityController`, Gson's `JsonParser` and `JsonObject`, the nio file helpers, and `assertNull` imported.